When a trip hour string is malformed in certain ways, such as missing its separator or holding out-of-range values like 25 or 61, estimating the trip date crashes the app. An unparsable hour should instead fall back to the current time, the same way non-numeric hours already do.

The trip date estimation in WeatherForecast parses an hour string and builds a LocalDateTime. If the result is before defaultValue it moves to the next day. Only NumberFormatException is caught, and the comment says an unparsable hour returns now. Other malformed inputs probably get past this. If the string is split and an expected part is missing, indexing the array throws ArrayIndexOutOfBoundsException. If the numbers parse but fall outside valid ranges, building the LocalTime or LocalDateTime throws DateTimeException. Neither is caught, so the exception reaches the caller.

I would rather widen the existing catch to cover these two exceptions than add length and range checks before parsing. That keeps a single fallback, LocalDateTime.now(), for every kind of bad input, which matches the comment, and it needs only the java.time.DateTimeException import. Tests should pin down that inputs with no separator, an hour of 25 and a minute of 61 each return roughly now and do not throw, while valid hours keep the before/plusDays(1) behaviour.